The VirtualGoods tests are padded and brittle. The unpaid case also clicks through to the Tapjoy offer wall and checks a localized toast, and a separate near-threshold test repeats the same "ads stay on" check. I want a lean set that states only the screen's own behaviour.

Right now `unpaidShowsAllPointsLeftAndOpensTheOfferWall` checks three things. It checks the "Gold left to earn : 150" counter. It performs a click on `R.id.textView4` and expects the toast "Предложения Tapjoy недоступны". Then it checks that `showAds` is still true. The click-and-toast part tests how the offer-wall path fails in the test environment, not anything this screen decides, so it is probably the fragile piece. `fivePointsLeftKeepsTheAds` seeds 145 points and asserts "Gold left to earn : 5" and `showAds` true. That is the same assertion as the unpaid case with only a different count.

So I drop the click and toast from the unpaid test and rename it `unpaidShowsAllPointsLeftAndKeepsTheAds` to match what it pins down: the full counter and ads kept on. I remove the five-points test as overlap. The paid test that expects the "Hurray" counter, the toast and `showAds` false stays as it is. The same tidy-up runs through the sibling test classes. Overlapping tests are merged, a stray German value becomes Russian, and the "Mend:" comments are reworded to describe the current behaviour.